Dispatching an event through ImglyEventDispatcher repeats the same reflection lookup of the call's nested classes over and over. It happens three times for every registered event set. With many listeners or frequent events, this adds avoidable overhead on a hot path. Dispatch should do this lookup once per call and keep its current behaviour.

The dispatch loop copies the event sets under the `eventSets` lock, then checks each set three times with `implementsNested`, for "Synchrony", "MainThread" and "WorkerThread". Each check calls `eventCall.getClass().getClasses()`, which probably allocates a fresh array on every call. A single dispatch therefore does this reflection three times per event set. The result depends only on the call's class, not on the event set, so it can be computed once before the loop. `implementsNested` can then take that array instead of the `EventCall`.

I could cache the array per class in a map, but that adds shared state and synchronization. Hoisting the lookup is local and enough for now. The matching logic stays the same: a simple-name comparison followed by `isInstance`. An empty array still simply yields false, and calls with no nested classes still dispatch nothing. A test should check that a set implementing several of the nested interfaces still gets each matching callback, and that non-matching sets get none.